The random photo and video fetcher still calls the old Unsplash, Pexels and Pixabay client classes. Those are being replaced by new provider search classes with different entry points and callback types, so the fetcher has to move over to them or it will stop building once the old clients go. After the move it should behave as it does today: pick a random provider, fetch one photo or video for the query at the requested size, and hand back the same photo or video result with photographer credit. Callers of the fetcher should notice no difference.

Today the photo path picks one of three providers at random. For Unsplash it calls UnsplashClient.fetchPhoto with an UnsplashPhotoCallback. For Pexels it builds a PexelsClient.PexelsRequest, sets the size, and calls fetchPhoto with a PexelsPhotoCallback. For Pixabay it calls PixabayClient.searchPhotosDefault with a FetchCallback. The video path picks between PexelsClient fetchVideo and PixabayClient.searchRandomVideo. Every one of these names except FetchCallback belongs to the old clients, which are being replaced by UnsplashPhotos, PexelsSearch and PixabaySearch.

I am keeping each call site's shape and swapping only the entry points, so the switch, the Timber logs and the result wrapping stay as they are. UnsplashPhotos.fetchRandomPhoto takes an explicit orientation. I pass 0, which its doc describes as any orientation, because the fetcher has no orientation to forward. Its SinglePhotoCallback, like PexelsSearch.PhotoCallback, still provides onPhoto with two Uris and two credit strings, plus onFailure, so the anonymous classes only need new type names. I should still check that the positional Uri order, sized then full, matches what PhotoResult expects in its first and second slots. PexelsSearch.Builder replaces PexelsRequest and keeps setSize, and getRandomPhoto and getRandomVideo replace fetchPhoto and fetchVideo. PixabaySearch keeps searchPhotosDefault with the same arguments and still delivers a PhotoResult as a plain Object, so the existing cast holds. searchRandomVideo probably keeps its signature, but I should confirm that.

Other code that still uses the old client names probably needs the same update before those classes can go. A test should pin down that each provider branch produces a PhotoResult or VideoResult with the credit fields filled in, and that an empty result or an HTTP failure ends in the failure callback rather than a success.